In PayTest, the test ownedPurchaseIsDeliveredThroughTheInventory stops the platform server so that a payment fails. If any step fails while the server is down, the server is never brought back. The failure then spills into the later checks and into teardown. The server should always be restored, so that a failure reports only its real cause.

The test reads the server's port and stops the server. Then it calls pay for order-4 and waits for a "Connection refused" toast. It asserts that lua() is empty and only after that assigns a new PlatformServer on the same port. If waitFor times out or the assertion throws, that assignment never runs. The field server is then left pointing at a stopped instance. The port may be free, and teardown probably acts on a dead server, which can hide the real cause or upset other tests.

I am wrapping the offline steps in try and moving the restart into finally. Failures inside the block still propagate, and the server comes back on the same port either way. The second half of the test, the owned-purchase delivery for order-5, stays after the block unchanged. I am not using a separate rule or teardown hook for this, because the restart belongs to this one test.